On the ad screen's exit prompt, the question reads "LEAVE?" and the highlighted answer is NO whenever the screen is set to stay. The visible YES/NO is the reverse of the screen's yesSelected flag, which confuses anyone reading the code, tests or screenshots. The prompt should instead ask whether to keep browsing, so YES means stay and the highlighted answer matches yesSelected.

AdSplashScreen stays when yesSelected is set and leaves otherwise. Today drawOverlay makes that fit a "LEAVE?" question by inverting the display. When yesSelected is true it puts the red bar on the second answer row (y + 38) and highlights texts[2], which is NO. So the prompt opens with yesSelected at 1 but shows NO chosen, and the test's screenshot names and comments must explain the mismatch. I could flip the flag's meaning in AdSplashScreen instead. But its stay/leave logic probably has other users, and rewording the question changes less. I'll change the text-table entry to "KEEP BROWSING?" and point the overlay the straight way: bar at y + 19 and highlight on i == 1 when yesSelected. The bar and the highlight must flip together, or they will disagree about which answer is chosen.

In AdScreenTest the behaviour is the same; only the labels change. The soft-left key still opens the prompt with yesSelected at 1. DOWN and '8' still set it to 0, and UP and '2' set it back to 1. The soft-right key closes the prompt. SELECT on YES now closes it too, with the request count still at 3 and state still 12. DOWN then SELECT, which is now NO, still leaves. The first screenshot becomes ads-prompt-yes and the one after DOWN becomes ads-prompt-no. The comments and the AdOverlay doc text need updating to match.